The listener classes in the plugin spread trivial code over many lines. Single-assignment constructors, one-call delegating methods and one-statement branches each take three or more lines. The braced if/else chain in the force-sort command is an example. This makes short classes look longer and harder to scan than they are. I want these trivial bodies written compactly in a consistent style across the listeners. A couple of Javadoc comments should be trimmed to drop redundant wording. Behaviour, messages and permission checks must stay exactly the same.

Riordino has a constructor whose only job is storing the plugin reference, yet it spans three lines. Its forza method resolves the targeted container and asks esito for an access verdict. It then picks one of four outcomes: no container, refused with a reason, done, or untouchable. Each outcome sits in its own braced block, so a four-way decision reads like a long procedure. Cartelli and Magazzino have the same pattern in constructors and one-line delegators like comando, chiavi, uscito and testo. The Javadoc on blocchi ends with "nessuno per il resto", which the return of List.of() already states.

I'll collapse the constructor to one line and turn the forza chain into unbraced single-line branches. The conditions stay in the same order with the same comparisons: esito == null first, then the ordinal check against Accesso.Verdetto.APRIBILE, then the riordina result. The message keys stay unchanged: force.no-container, force.refused with its reason placeholder, force.done and force.untouchable. A switch or early returns would change the method's shape more than needed. Keeping the if/else structure makes it easy to confirm nothing moved. Multi-statement methods like chiuso and esito I'll leave as they are.

Since this is pure formatting, the existing behaviour is what a check should pin down. Forza should still send the right message for each of the four outcomes. A double chest should still yield both halves from blocchi. Other listener classes probably need the same treatment, so I'll look through them for consistency.